The site client in AppBridge reaches through LoginPreferenceSaver into CloudViewModel just to read the session vault, so it only works with that exact pair of classes and cannot be given any other session source, for example in tests. Separately, produceEvent claims to take and return a SecureVault even though it handles pointer events. Both signatures should say what they mean, and the site client should only depend on what it uses.

Right now produceEvent is typed as taking and returning a SecureVault. Yet its body treats event.target as a list of pointer samples, builds a LongKeyedArray of changes from them, and wraps the result with the original event. The type is plainly wrong for what the method does. Retyping both the parameter and the return value to PointerEvent, and constructing a PointerEvent at the end with the same arguments, makes the signature honest. I need to check that PointerEvent's constructor accepts the changes, the value 10, and the source event. Callers of produceEvent probably need their types adjusted too.

In the send path, the code casts bridge.target to LoginPreferenceSaver, then casts that saver's own target to CloudViewModel to read vault. That chains two concrete casts and reaches past the saver into its owner's internals. The site client only needs the session vault and a place to put a new token. So I'm introducing a small SessionStore interface with a vault property and setToken, and having LoginPreferenceSaver implement it. Its getVault does the CloudViewModel cast in one place, and its existing setToken becomes the override. AppBridge then casts once to SessionStore and reads vault directly. I prefer this to keeping the double cast: the double cast would still tie the client to CloudViewModel.

Whatever is placed in bridge.target still needs to implement SessionStore, or the cast fails, so the places that set it need a look. The sessionOverride fallback and the empty-string default stay the same. A test should give send a fake SessionStore and confirm it reads the cookie from that store's vault.